The alias-removal confirmation dialog and the alias-choice dialog in DispatchLambda still cast their captured strings object to StringProvider. Callers now probably capture a StringManager, so these dialogs risk a ClassCastException. Both dialogs should work with the current string-lookup type.

DispatchLambda is a single Function1 that switches on a case index and casts its captured first, second and third fields to the types each case expects. In cases 15 and 16, the ones that build an AlertBuilder for an alias key or alias name, the second field is cast to StringProvider. The lambda is probably now constructed with a StringManager in that slot. If so, the cast fails at runtime when the dialog opens, or the file stops compiling once StringProvider goes away. I still need to check where these two cases are created to confirm what they pass.

The fix is to change the declared type and the cast in both cases to StringManager. The local name strings stays the same, so the rest of each case body can still call through it, provided StringManager exposes the same lookup methods. I still need to check that. The other captures (the CharSequence key, the Function0 callback, the AliasChoiceHandler, the String alias) stay as they are. I should also scan the other cases for leftover StringProvider casts. A test should open both alias dialogs with a StringManager and check that the message is set and the buttons still run removeAliasCallback or onChoose.